Evaluating a formula that references a bookmark can crash when the bookmark's start is not inside a table, or when the bookmark end has no previous node. Instead of throwing, it should report the usual "Is Not In Table" formula error (or continue normally).

Today hasEndTable is true if e is non-null, or if the bookmark end's parent table equals s, or if the previous node of the bookmark end has s as its parent table. When s is null and the bookmark end sits outside any table, getParentTable() returns null, which equals s. So the end is wrongly treated as being in the start's table. Also, getPrevious() can return null, for example when the bookmark end is the first child of its parent, and dereferencing it throws a null pointer exception.

I want to keep the single expression and only guard it. The "shares the start's table" comparisons should apply only when s is non-null, and the previous-node comparison only when getPrevious() is non-null. The e != null case is unchanged. Tests should cover four cases: a bookmark entirely outside tables, which should yield the "!name Is Not In Table" error; a bookmark end with no previous sibling; an end directly in the start's table; and an end whose previous node is in that table.